When a TV show list has filter arguments set and the server comes back with no shows, the list quietly falls back to cached shows. That hides the fact that the filter matched nothing. Users should see a clear "no shows match this filter" prompt. Unfiltered empty results should keep showing the ordinary empty prompt.

In the page callback, every empty answer goes down one branch. That covers a null result, a zero itemCount or totalCount, and a null or empty items list. With no queryArgs it calls showPrompt(2, 7). With filter args it calls loadCachedTvShows, so the user sees stale cached content instead of being told the filter matched nothing. I replace that call with owner.showNoDataForFilter(). The unfiltered path stays the same, and the comment needs updating to match. Re-querying without the filter would be the wrong fix, because it discards the user's choice.

The footer-drop check in the append path also has to move. It currently asks adapter.hasFooterItem(). The picture-day callback is moving to adapter.getImageEnabled() and setImageEnabled for its load-more footer, so I use getImageEnabled() here to match the adapter API. That method probably still reflects whether a trailing null placeholder was added. I should check that the TV show adapter sets it consistently, or a real show could be removed. A test should cover three cases: a filtered empty response shows the filter prompt and loads nothing from cache, an unfiltered empty response still shows prompt 2/7, and paging removes only the placeholder.